The HL7 spec editor has several problems that can lose work or corrupt files. A failed or cancelled schema save still reports success: it updates the title and keeps the new path. Undoing a delete in the code, field or segment library clears the unsaved-changes marker, so earlier edits can be dropped without a prompt. Accepting the spec properties dialog does not mark the message as modified. "Show data type" crashes when the type is not in the field library. Field width can divide by zero. Titles, descriptions and similar values containing &, < or > produce invalid XML.

Several of these bugs come from state that is set without checking whether the operation succeeded. The save and save-as paths compute a new dsgDocPath, call generateSchema, and then set the title and return as though the write happened. generateSchema can give up early: its author-name loop abandons generation if the dialog is cancelled, and its catch block reports an exception after coll.AddDocument or setContent fails. The caller gets no signal either way. generateSchema returns void, so I will add a field, isschemasaved. It is set to false at the start of generateSchema and to true only after idoc.setContent succeeds. I could change the return type instead, but the field keeps the signature unchanged for any other callers, which I still need to check.

When the save fails, dsgDocPath has to go back to its earlier value. Otherwise the next plain save writes to a name the user never confirmed. One path already keeps olddsgDocPath, so I restore that. The other path has no such copy, so I capture prevDocPath before the dialog may change dsgDocPath. Both paths return false so the caller knows nothing was written. The title is no longer updated on failure.

The undo handlers for the code, field and segment libraries reinsert the deleted node and then set iscodechanged, isfldchanged or issegchanged to false. That is wrong whenever the library had other unsaved edits before the delete. It also ignores that the reinserted record may not match the saved state exactly. Keeping the flag true is the conservative fix: at worst it causes one extra save prompt. The isCodeUndo, isFldUndo and isSegUndo settings stay as they are, so a second undo is still blocked. In the same spirit, when SaveSpecDlg.isOK is true, the properties dialog now sets ismsgchanged. Without that, property edits could be lost on close.

The "show data type" listener passes the result of fldLibTree.getDTNode(id) straight to getPath(). A data type id that is not in the library then throws. I will store the result in a local variable and only select and scroll when it is non-null. selectedFldNode stays unchanged otherwise, and the tab switch still happens. In the field-width helper, a count below 1 makes maxlen/count fail with division by zero or go negative. Clamping count to 1 returns maxlen in that case. Per the existing comment, the result can still fall below 1 and leave the field empty, and that is left to the caller.

For the XML, free-text properties (Title, Subject, AuthorName, TradingPartner, Description) and the transaction ID are concatenated into element text without escaping. I will add a small escapeXml helper. It takes an Object, so null becomes "null" through String.valueOf instead of throwing, and it replaces &, < and > in that order so that the ampersands introduced by the later replacements are not escaped again. Quotes do not need escaping in element content. Names are already wrapped in CDATA, so I leave them alone.

Tests should cover several points. Cancelling the author prompt or forcing the document write to fail should make both save paths return false and keep dsgDocPath and the title unchanged. After delete then undo, the relevant changed flag should still be true. Accepting the properties dialog should set ismsgchanged. A missing data type id should not throw. A field width with count 0 should return maxlen. A title like "A & B <x>" should produce well-formed XML that parses back to the same text.